The switch in TreeInfoProvider that picks the header text for a tree node matches on bare integers: 0, 1, 2, 3, 5, 6 and 7. Nothing says which node kind each number is. The same numbers are repeated in the cell renderers, the event list builder and the machine tree filter. The header selection should name the node kinds it handles, so that readers understand it and it stays in step with the other code that switches on tree node type.

Right now the header switch maps 0 to the location text, 1 to aggregate, 2 to machine and 3 to measuring point. Both 5 and 6 map to the measuring task text, and 7 maps to the multi-measuring-module text. No case handles 4. The numbers mean something only if you already know the node type scheme, and the renderers, EventListBuilder and MachineTreeFilter repeat the same literals on their own. I'll use the named constants in OMTNodeTypes instead: LOCATION_NODE, AGGREGAT_NODE, MACHINE_NODE, MEASPOINT_NODE, MEASJOB_NODE, TREND_TASK and MMM_JOB. I'll import that class and make the same change in every switch on getTreeNodeType(). Adding a separate mapping in each consumer would only copy the problem.

Java allows these as case labels only if they are compile-time int constants. The values have to be exactly 0, 1, 2, 3, 5, 6 and 7, or the headers would change without any error. The fall-through of MEASJOB_NODE and TREND_TASK into one measuring task header has to stay, and the behaviour for 4 and for unknown types must not change. A test should call the header lookup once for each node type and check the exact StandardTexts result, including that the measuring job and trend task nodes share the same header.